Some code reads map coordinates from LatLng through fields named `a` and `b`. These names are unclear and probably do not match the LatLng type the project now builds against. Map camera centring and geo distance queries should read latitude and longitude by name, so they build and stay readable.

In MapView2, when a location is set and the map fragment has a map, the code builds a vertical span centred on the location. It takes two points at latitude minus and plus half of spanMeters divided by METERS_PER_DEGREE, both at the same longitude, and passes their bounds to the camera with zero padding. GeoQueryInstance passes both points' coordinates to Location.distanceBetween and rounds the single distance result to whole meters. Both read LatLng through `a` and `b`, whose meaning is unclear. The fix is to use the named `latitude` and `longitude` fields throughout rather than wrapping the old names in a helper.

Behaviour should stay the same only if `a` really meant latitude and `b` longitude. I need to check that order, because a swap would silently mis-centre the camera and give wrong distances. Any other places that read `.a`/`.b` from LatLng probably need the same treatment. A test should check that the camera bounds are centred on the location and span spanMeters vertically. It should also check that the distance result rounds to the nearest meter, for example 1234.6 becoming 1235.